The network client factories, LoqateClient_Factory among them, are typed against a project-local `inject.InstanceProvider` interface rather than the standard `javax.inject.Provider`. That makes them awkward to wire into standard dependency-injection code. They should implement and accept the standard provider type instead.

Right now LoqateClient_Factory implements `inject.InstanceProvider`. It holds an `InstanceProvider` for the Loqate service and takes one in its private constructor and in the static `create` method. According to its doc comment, each `get()` builds a new LoqateClient around the provided service. The same pattern appears in the TurnTo, SearchSpring and Nextopia factories, so I'm moving all of them together rather than adding an adapter for each one. I'll replace the import with `javax.inject.Provider` and change the implemented interface, the field type, the constructor parameter and the `create` parameter. The construction logic stays as it is.

Any callers that pass an `InstanceProvider` into `create` will stop compiling. I still need to find and update them, and decide whether `inject.InstanceProvider` is still used anywhere after that. A test should check that `create` accepts a `javax.inject.Provider` and that every `get()` returns a new client.